The native structure classes in this Sense4 JNA binding no longer work with current JNA. JNA now requires every Structure subclass to declare its field order explicitly. None of these classes do, so allocating one (a device context, an RSA key, a time or date record, directory or open info, file info) probably fails at runtime before any native call happens. Every structure here should declare its field order so it works again. The native memory layout must stay exactly as it is today, because the C side depends on it.

Every class in this interface extends Structure and lists public fields whose declaration order is meant to match the C structs: Sense4_CONTEXT, the two RSA key classes, TM, RTC_TIME_T, S4_MANUFACTURE_DATE, S4MODULEINFO, S4NETCONFIG, S4CREATEDIRINFO, S4OPENINFO and EFINFO. Older JNA inferred the order from reflection. Current JNA does not trust reflection order and requires the order to be declared. Without a declaration, the first layout calculation, such as constructing the structure or calling size(), throws. Every API taking one of these types is therefore unusable until they are fixed.

JNA accepts the order in two ways: an override of getFieldOrder() returning a list, or the class-level Structure.FieldOrder annotation. I use the annotation. It is a single declarative line per class, it keeps the order next to the fields it describes, and it avoids a block of boilerplate in each of about a dozen classes. The sibling interfaces for the other Sense4 binding and the Crypt RSA key are getting the same annotation, so the bindings stay consistent.

The names in each annotation must follow the current declaration order exactly. Reordering anything would silently change the native layout. The context struct in the sibling binding is documented at 92 bytes, and callers divide an enumeration byte count by it. The same care applies here, for example to EFINFO, where native alignment may pad after the byte EfType before EfSize. A few classes have package-private members: the ModuleInfo array in S4NETCONFIG and NetConfig in S4CREATEDIRINFO. JNA maps only public fields, so those members are not part of the layout today, and I list only the public fields. Adding them would change the struct size. Whether they should ever be mapped is a separate question that still needs a look against the C headers, not something to change in this fix. For S4CREATEDIRINFO, I need to check that the szAtr declaration sits after dwS4CreateDirInfoSize, and that its size fits the size value the demo sets before calling S4CreateDirEx.

Beyond this file, the project's JNA dependency probably needs to be at a version that provides the annotation, and any other Structure subclasses in the project need the same treatment. The two sibling interfaces are being handled alongside this one. Every field name in the annotation must match exactly, because a typo only fails at runtime when JNA cannot resolve the field.

A test should instantiate each structure and call size(). That catches both a missing annotation and a misspelled name. Where the C size is known, the test should assert it, for example that the context struct still comes out at the documented 92 bytes. It should also check that the field order JNA reports equals the declared order, so that a later edit cannot shift the native layout without notice.